The main window is built through program-specific window helpers that take parameter names of their own, such as onClose, windowTitle, position and size. Other windows, like the tournament window, are moving to one consistent naming that follows Compose's Window API. The main window setup needs to follow the same naming so the project builds and reads the same everywhere.

At present the main window passes position and size lambdas to rememberWindowStateAndUpdateSettings, along with settings and minSize. It also passes onClose, windowState and windowTitle to IxlavikWindow. The window helpers are being reworked. IxlavikWindow now takes onCloseRequest, state and title, the same names as Compose's Window that it wraps. The settings-backed window state takes defaultPosition and defaultSize, because these are only fallbacks for when the saved settings hold no bounds. The tournament window is being moved to the same names (its initialPosition becomes defaultPosition), so keeping the old names here would leave this call site failing to compile.

Renaming the callers is better than keeping aliases or overloads in the helpers. Aliases would keep two vocabularies alive for the same concepts. The behavior stays the same. The close handler still exits the application when exceptionHandler.exceptionThrown is set, and MainWindowMinimumSize is still passed to both calls. Since this is purely a naming change, compiling is the main check. Beyond that, a quick run should confirm the main window still opens at the saved or default bounds and closes as before.